TorteZoChangeScreenFactory, like many factory classes in the project, implements an interface named A7.c_2. That name is unclear and says nothing about its role. These classes should declare the standard dagger.internal.Factory contract, so their purpose is readable and matches the dagger.internal.Provider types they already use.

TorteZoChangeScreenFactory imports A7.c_2 and implements c_2<TorteZoChangeScreenInvoker>. It already holds a dagger.internal.Provider<ScreenFlowController> and, per its comment, builds the invoker with no arguments and then field-injects it. The unclear c_2 type is the only odd piece. The other factories under change (ProductsRepositoryFactory, WindowManagerFactory, the inbox service factories, ScreenStepProvider and more) all make the same switch to dagger.internal.Factory. So I'm doing it project-wide, not adding an adapter or alias for c_2 in this one class.

Here I swap the import for dagger.internal.Factory and keep the type argument, so the get() signature and the injection behaviour stay the same. I still need to confirm that Factory's contract is compatible with what c_2 required, probably just get(). I also need to check that no caller refers to these classes as c_2. The test is simply that the module compiles and the factory still returns an injected invoker.